The error-recovery job that falls back to empty preferences refers to the flow collector and the preferences object through short, unclear type names. That makes the read-failure path hard to follow and out of step with the sibling preference and coroutine classes. It should use the real flow-collector and mutable-preferences types, with the same behaviour.

Today kinds 0 and 1 of ErrorRecoveryJob cast `first` to vd.i_2 and call `e` on it with a freshly built k4.a_2(true). They rethrow any Throwable that is not an IOException. The neighbouring classes, PreferenceWriteSuspend and PlayerCoroutine, are moving to SuspendLambda, Continuation, Unit and MutablePreferences. From how those types are used, vd.i_2 is probably a FlowCollector and k4.a_2 a MutablePreferences. I want this file to use the same names so the empty-preferences fallback reads plainly.

I change only the types. I keep the casts, the IOException check and the rethrow exactly as they are. The `e` call and the single boolean constructor argument stay too, though whether they line up with the library's FlowCollector and MutablePreferences signatures still needs a look. Kind 2 still uses qa.f0_2 and v0.j_2, and I leave it alone. A test should check two things for both kinds 0 and 1: an IOException makes the job emit empty preferences, and any other Throwable propagates unchanged.